A few robustness problems need fixing in ExecUtils. When a command fails to start with an IOException, the logged error message is useless and gives no hint of what went wrong. The cmd-based exec helper leaves child processes and readers open instead of waiting for them and cleaning up. Parsing the install parameters crashes when no redis password is supplied. Each of these should behave sensibly so failures can be diagnosed and installs without a redis password work.

In the IOException branch the code appends e1.getStackTrace() to erroMessage and to LogUtil.error. That concatenates an array reference, so the text comes out as an opaque array identity rather than the exception type and message. Appending e1 itself calls its toString, which gives the class and message, and that is enough for the caller. The same getStackTrace pattern also shows up in the inner catch and in exec's catch. I leave the one in exec alone because it passes e to LogUtil.error as well, which probably logs the trace. The inner catch could use the same cleanup later, but I am keeping this change narrow. In exec(String), the Process is local to the try block, the reader is never closed, and nothing waits on or destroys the process. I am moving p outside the try, closing the reader and calling waitFor after draining stdout, and destroying p in a finally block so a failure halfway through does not leak the child.

For the params check, params.getString("redis_pwd") returns null when the key is missing, so calling endsWith on it throws an NPE. StringUtils.endsWith treats null as not matching. When pwd_encrypt is "1", the decrypt calls still run on possibly-null values. Whether FoldexUtil handles null still needs a look. Tests should cover a payload with no redis_pwd, and exec on a short command returning its output.